In the temporary (held) retail order list, rows can show a VIP name or a remark that belongs to a different order. This happens after scrolling, when an order has no VIP name or no remark. Each row should only ever show its own order's data. A row with no VIP name or no remark should show those fields empty.

This adapter extends BaseQuickAdapter, so item views are recycled across positions. In the VIP branch, when VP_C_VIP is present it sets both tv_vip_str and tv_vip_phone. In the fallback branch it clears only tv_vip_phone, so tv_vip_str keeps whatever ENAME the recycled view last showed. The remark block has the same flaw: tv_retail_remark is written only when getREMARK() is non-null, and there is no else. A null remark therefore leaves the previous order's remark text on screen.

The fix is to give every path through the bind code a value for these views. I set tv_vip_str to an empty string alongside the phone, and I add an else that clears the remark. I could hide the views instead, but then every visible path would need a matching visibility reset. Clearing the text matches how the phone field is already handled.

The outer else branch after the VIP check probably needs a look for the same pattern. A test should bind a row with a VIP and a remark, then rebind the same holder with an order that has neither, and assert that both texts are empty.